When a page in the in-app browser cannot be loaded, for example because the server's host cannot be resolved, the screen still treats the load as finished and normal. Only a certificate problem counts as a failure today. Any failure to load the page itself should show the screen's error page with a way to try again, so users are not left looking at a blank or broken WebView.

Right now `BrowserViewClient` tracks only `mSslError`. It is cleared in `onPageStarted`, set in `onReceivedSslError`, and passed to `onWebPageLoadFinished` from `onPageFinished`. Network failures never set anything, so `onPageFinished` reports them like any clean load. I want a single `mLoadError` flag that both kinds of error set and `onPageStarted` resets, so a reload that works clears the earlier failure. I'm also flipping the hook's argument to a positive `success`, passing `!mLoadError`, because it no longer means "SSL error." I'm overriding the `onReceivedError` overload that takes an `int` error code rather than the one that takes a resource request. The WebView reports only main-frame errors through the `int` overload, so a failed image or script won't replace a page that otherwise loaded.

The argument's meaning inverts, so every subclass that overrides `onWebPageLoadFinished` still needs a look. The browser activity's override probably shows the status layout's error page when the argument is false. A test should drive the real client on the activity's WebView through a start and finish with no error, and check that the progress bar hides and the status layout isn't showing. It should then send a start, a host-lookup error and a finish, and check that the error page shows and that tapping its retry view reloads the WebView once.